The delegate for nullable Parse-backed properties is private to its file, so Kotlin models elsewhere, such as a new document folder model, cannot declare a property like `inFolder` by column key. It should be usable from any ParseObject subclass, like the other column delegates.

Today `ParseVariable` reads `thisRef[key ?: property.name]` cast to `T?`. On write it removes the column when the value is null and puts it otherwise. The class is private, so nothing outside its file can use it. I want to keep the class private and add a small top-level factory that returns `ReadWriteProperty<ParseObject, T?>`. That matches what I'm adding for the non-null, read-only and key-or-default delegates. Because `K` is declared `in`, a delegate typed on `ParseObject` works on any subclass. The `out` on `T` has to go. `T` also flows in through `setValue`, and `ReadWriteProperty`'s value type is invariant, so returning the delegate through a public signature probably needs `T` to be invariant.

The first caller is the folder model, for `inFolder` and `inDepFolder`. A test should pin down three things. An explicit key reads and writes that column. A null key falls back to the property name. Assigning null removes the column rather than storing null.